The abstract binding classes, BannerItemBinding among them, each extend ViewDataBinding directly. Every one repeats the same positional constructor call, passing an unexplained count first and the binding component last. They should all share one common parent whose constructor takes the component, root and count in a consistent order.

Today BannerItemBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent). It then assigns its five final view fields: bannerImage, loadingAnimation, videoPlayer, cardView and container. The same super call, with 0 first, is copied across many sibling bases, such as EmptyLayoutBinding, SimpleImageBinding, ToolbarBaseBinding and TabPagerBaseBinding. RecyclerListBinding5 is the exception: it passes 1 and casts the component to Object. That scattering makes the count easy to misread and leaves no single place to hang shared behaviour. So I'm putting a shared parent, BaseDataBinding, between these bases and ViewDataBinding. Its constructor takes (bindingComponent, root, count), matching the parameter order most subclass constructors already use.

For this file, only the superclass changes and the super call is reordered. The value stays 0, and the field assignments and the constructor's own signature stay untouched. RecyclerListBinding5 has to keep passing 1. BaseDataBinding needs a look to confirm it forwards the count to ViewDataBinding unchanged. A test should check that every converted binding still inflates and reports the same count as before.